The OBD polling loop no longer fits the reworked view model and session classes. It still calls members by their old names for the sensor session, its Bluetooth transport, the timing tuner, the trip, fuel and engine trackers, and the licence helpers, so it will not build. It also reuses the "stop" flag to mean "retune", and it pushes a UI update on every successful poll. I want the loop working against the current classes, with retune and stop handled separately, UI updates rate-limited, and no reconnect after the daily trial limit ends a session.

Right now the session loop in `runSessionLoop` talks to `sensorReader` through `isCan`, `applyInit`, `poll`, `reset`, `detectProtocol`, `lastResponse` and a `link` cast to `BluetoothLink`. It tracks timing through a `PidStateHolder` with `index`, `tuneStep`, `chosen`, `searching` and `settled`, and it feeds `tripMeter`, `tripRecorder`, `fuelMeter` and `serviceTracker`. The view model now exposes `sensorReader` as an `ObdKwpSession`, a `tripCalculator`, `lastSample` as a `TripTracker`, `ioMutex`, and separate `stopRequested`, `retuneRequested` and `recoveryRequested` flags. The loop has to move onto those names or it will not compile.

The real bug is in step 1. The loop checks `stopRequested` to restart the timing search, but `disconnect` also sets that flag to keep retry loops from reconnecting. A user's disconnect therefore also reads as a retune request, and the loop clears the flag, which works against what disconnect intended. I'll have the retune branch read and clear `retuneRequested`. The reset keeps its shape on `TrimStabilityTracker`: only when `levelCount > 1` does it clear `selectedLevel`, re-enable `allowSweep`, zero `cGoodStreak` and `bestRate`, and restore `bestLevel` from `maxTrimBest`. When the daily trial allowance runs out, the old code cleared `autoReconnect`. On the new view model the matching intent is to set `stopRequested = true` after `disconnect()`. The loop still publishes an error state with the same Indonesian message, now as `ConnectionUiState` with `state`/`status` instead of `code`/`message`. The licence calls only switch to the renamed accessors (`getLicenseState`, and the store from `getUsageTracker`). The usage arithmetic and the 1,800,000 ms allowance stay as they are.

Bus selection now keys on `kwpInitialized` everywhere `isCan` was used. The flag name is unclear for a "CAN" test, but I keep the mapping exactly as it was: true picks the single `ATAT0`/`ATST19` pair and the `timing_profile_can` key, otherwise `ObdKwpSession.initPairs` and `timing_profile`. In full recovery I keep the logic that captures the bus before `updateState()` and compares it after. When the bus changes, `pairs` and `pidState` must be rebuilt together from the stored profile, because the two pair lists differ in size. A stale `maxTrimLevel` would index out of range in `sendInitPair(pairs[...])`.

On emission, the guard `now - lastEmitAt >= 0L` was always true, so the state flow was rewritten on every poll. I'm raising it to 250 ms. The once-per-second slow refresh for trip and fuel summaries stays inside it. The state fields move to the new shape: `extras` comes from `result.switches`, `lastResponse` from `result.diagnostic`, and `trim` from `engineState.buildView()` in place of trip stats. `ActiveTrip` now takes `startTime`, `distanceKm`, current speed, `trip.maxSpeed` and `tripCalculator.snapshot().tripKmPerL`. I still need to confirm those two trailing arguments line up with `ActiveTrip`'s current parameters, since they used to carry fuel used and odometer.

Other edits follow the renames. `accumulateTrip` becomes `flushTrip`, `reconnect` becomes `autoReconnect`, and the transport cast becomes `BluetoothPrinterConnection`, whose `socket`, `close` and `reopen` I rely on. The silent-poll display reads `lastRawReply`. `history.record` replaces the service tracker update. Other callers, like the connect job and the DTC clear, already use `ioMutex` and `sensorReader`, so the shared lock stays consistent.

Tests should pin down several things. Setting `retuneRequested` resets the tracker only when there is more than one level, and setting `stopRequested` alone does not. Two successful polls less than 250 ms apart produce one state emission. Running out of the trial ends the loop with an error state and leaves `stopRequested` true. A simulated bus change during full recovery rebuilds the tracker so the init pair index stays within range.